The Helyx typography scale names its body styles after relative size, with a misspelling: body, small, xsmall and their "Emphisized" and "EmphisizedUnderlined" variants. These names match neither the design system's vocabulary nor what the styles are for, so it is easy to pick the wrong one. Components are moving to the design names p1, p2 and disclaimer, each with an Emphasis and a Link variant, and already expect them. Both the compact and extended scales should expose those names. Every font weight, size, line height and underline must stay exactly as it is today.

Two internal factories build a HelyxTypography from a HelyxFont. createCompactHelyxTypography and createExtendedHelyxTypography each set h1 to h3 and then nine more styles through createTextStyle. Those nine come in three sizes, body, small and xsmall, and each size has a plain regular style, a semiBold "Emphisized" style and a bold underlined "EmphisizedUnderlined" style. The compact scale uses 16, 14 and 12 sp for the three sizes, and the extended scale uses 18, 16 and 14 sp.

The trouble is the names, not the values. "Emphisized" is misspelled. "small" and "xsmall" only describe size relative to body. They don't say what the style is for. The bold underlined variant is clearly meant for links, but its name doesn't say so. Other components I'm updating already read HelyxTheme.typography.p2 and p2Emphasis. That includes the header title, the consent template's list text and the new tooltip. So the typography has to offer those names.

The mapping is direct. body becomes p1, small becomes p2 and xsmall becomes disclaimer. The Emphisized suffix becomes Emphasis, and EmphisizedUnderlined becomes Link. I'll do a straight rename rather than keep the old names as deprecated aliases next to the new ones. Aliases would double the scale's surface for no gain. The factories are internal, and the call sites are being edited anyway to use the new HelyxText style parameter, so this is the time to move everything over at once.

Each value has to carry over unchanged. That covers the font weight (regular, semiBold or bold), the sp size, the em line height and the TextDecoration.Underline on the link styles, in both scales. One irregularity stays as it is: in the compact scale, the old bodyEmphisizedUnderlined, now p1Link, uses 1.44.em while p1 and p1Emphasis use 1.5.em. Whether that is intended is a separate design question, and I won't mix it into a rename.

Outside these factories, the HelyxTypography class needs its properties renamed to match, or the named arguments won't compile. Every reference to the old names across components, previews and any sample or documentation code has to move too. A project-wide search for "Emphisized", ".body", ".small" and ".xsmall" on the typography should catch what remains. I also still need to check whether anything outside the library reads these properties, because for those consumers this is a breaking API change.

A test should build both scales from a fixed font and check every new property: p1, p2 and disclaimer with their Emphasis and Link variants. For each one it should assert the font weight, the font size, the line height and whether it is underlined. The expected values should be the ones the old names produced, so the test shows that the rename kept them, including the compact p1Link's 1.44.em line height.